The start driver, KijekStart, has its own private helper for finding the pager page that holds a given fragment view. The new account tests need the same lookup for the register and login pages, and copying the helper into each test class would let the copies drift apart. Tests and the start driver should share one way to find a pager page. The start driver should also stop forcing native graphics mode.

Right now KijekStart has a private pageWith(int id). It takes activity.findViewById(id) and walks up through getParent() until the parent is the view with id R.id.pager. That gives the root of the fragment page that owns the button, and the class uses it with R.id.btnDaftar for registering and R.id.btnMasuk for logging in. The new AccountTest also needs the register page. Ui already holds the helpers that tests and the start share: typing, settling, the stored record. So the lookup belongs there as a static page(Activity, int), and the activity is passed in because Ui has no field for it. I move the body as it is, delete the private copy, and point both call sites at Ui.page. The walk still assumes the id exists and sits under the pager. If it doesn't, a null view or a climb past the root fails with an exception rather than quietly. That is acceptable in a test helper.

I also drop @GraphicsMode(NATIVE) and its import, so KijekStart runs under the same setup as AccountTest, which declares none. Whether the start still produces target/start.png under the default mode still needs a check. The login and register runs through KijekStart should behave as before. AccountTest's register path covers Ui.page: it fills the register fields, presses btnDaftar, and expects MainActivity to be started.